When the picture edit screen opens with an empty input path, nothing loads, yet tapping an edit kind, the next arrow or save still acts on the empty picture list and can crash the app. Those taps should simply do nothing when no picture is loaded.

With selPath empty, initData loads nothing and listPath stays empty. gotoPictureKind still reads listPath.get(nowPos), which throws on an empty list. The next handler only stops when nowPos equals listPath.size() - 1. On an empty list that value is -1, so the check never matches, nowPos is incremented and the following get fails. saveImg starts its save work with no picture. I could close the screen or disable the controls when the path is empty, but that changes how the screen looks and behaves. The smallest fix is an early return in gotoPictureKind and saveImg when listPath is empty, plus changing the next bound to nowPos >= listPath.size() - 1, which also covers -1.

The test sets selPath to "" and builds the activity. It taps tvPictureEditKind1, then ivPictureEditNext, and calling SplitLongActivityTest.freshClicks between taps probably resets a click throttle. It asserts that no activity was started and that neither tap throws.